The only way to get the teacher app from the login screen to a loaded home screen in a test is a helper private to MainTest. Other Robolectric test classes that need a logged-in home screen cannot reach it, so each would have to copy the login-and-wait sequence. Every test class should be able to open home the same way, by logging in as the seeded teacher just as a user would.

MainTest has a private openHome that writes the seeded PHONE and PASSWORD into AppConfig as "username" and "pwd". It then builds LoginActivity and waits until it starts its next activity. Next it builds Main from that intent and waits until the title reads "阳光幼儿园". Nothing in the helper belongs to MainTest. It uses only ac, PHONE, PASSWORD and waitFor, which come from AppTestSupport, the base class that also starts and stops the backend server. Because the helper is private, any other test class that needs the home screen would have to copy it, and the copies would drift apart.

I am moving openHome into AppTestSupport as a protected method, keeping its body exactly as it is, and giving it a short doc comment. I am not turning it into a JUnit rule or a separate utility class, because the base class already holds the server setup and waitFor that the helper relies on. AppTestSupport needs to import Intent, Main and Robolectric. MainTest drops its copy of the helper along with its now-unused imports of Intent, AppConfig and Robolectric. Its tests then call the inherited method, so their behaviour should not change. Whichever test classes start using openHome should probably be checked to confirm they land on a loaded Main with the expected title.